In the battery receiver, the field and method that drive the screen saver's rolling battery display are called "notifier" and updateNotification. That suggests a system notification, which misleads readers. The names should say that they update the screen saver view. Behaviour must stay the same.

Today the receiver keeps a RollingViewController in a field called notifier. It creates it lazily in updateNotification using activity.screenSaverView and the activity, and then calls startWidthRoll(batteryLevel, false). Nothing about this posts a notification. It only animates the screen saver view. Anyone reading updateNotification(batteryLevel) at the end of the battery handling would probably look for notification-manager code that isn't there. So this is purely a naming problem, and I'll fix it by renaming rather than restructuring.

I'll rename the field to screenSaverRoller and the method to updateScreenSaverView. The lazy null check and the startWidthRoll arguments stay exactly as they are. The method is public, so I still need to look for callers outside this class, and any other class calling updateNotification would break. I expect none. No new test is needed. Existing behaviour should be unchanged: the first call creates the controller, and later calls reuse it.